Several Robolectric journey tests each carry their own private copy of the same UI steps. One is "tap the timeline +, pick a kind of entry, type the text, save, follow to the next screen". Another is "read a column of an event from the local database by objectId". The copies have already drifted apart: PartnerChangePushTest and PartnerNotificationsTest reach the picker dialog through different ShadowAlertDialog calls. A change to the add flow now means editing every test that uses it. The tests that share these steps should use one shared helper each, so the flows stay consistent and each test keeps only its own assertions.

In this push test, addNote runs on the partner's phone. It clicks actionbar_add and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog to click add_note. It follows to the add screen, sets NOTE into newnote_description, clicks the ID_ACTION_DONE menu item, and prints the class of the screen it lands on. PartnerNotificationsTest has the same method, except that it calls getLatestAlertDialog. CommentTest has its own addNote. MomentShareExportTest has a much longer private addMoment that writes a gallery file, drives the crop and sets text. The local helper localDescription opens tmdb.db read-only, selects description from events by objectId, and closes the database in a finally block.

The root cause is plain copy-and-paste between test classes. Nothing is functionally broken yet, but every copy repeats the same knowledge about dialog ids and menu ids. I can see the drift already: the two dialog lookups differ, and there are two unrelated moment flows.

Rather than push more static helpers into whichever test happened to write them first, I'm giving each flow one owner. Adding an entry belongs to TimelineTest.add, which takes the picker id, the text field id, the text, and two further arguments. Here the last two are null. What they control still needs a look, but they probably cover an optional title or picture. Adding a moment with a picture belongs to AddMomentTest. Reading a local column becomes MomentViewEditDeleteTest.local, which takes the column name ("description") and the objectId. That is more general than a description-only query, so localDescription can go. With it go the now-unused imports: AlertDialog, Cursor, SQLiteDatabase, EditText and ShadowAlertDialog.

One edge case is the return value. CommentTest reassigns timeline from TimelineTest.add, so the helper returns the activity it ends on. addNote here ignores that value and no longer prints the "PHONE2" class name. I should check that nothing on the host side parses that line. SecondPhone.run's output handling probably does not depend on it, but that needs verifying. The waits in this test must still poll the local column. Phone.waitFor retries while the lambda returns null, and the new local helper has to keep the same "null when missing" contract, because the first assertion checks null before the sync runs. The coach-mark follow stays before the call, since the helper does not dismiss it.

The same pattern has to reach the other files: PartnerNotificationsTest, CommentTest (whose find moves to Phone.find), and MomentShareExportTest, which moves to AddMomentTest.addMoment. The test itself stays the proof. The push must arrive while the local description is still null. After BackgroundSyncService runs, the description must equal NOTE. The notification text must read "Sam Lee added a new moment", and opening it must land on ShowNoteActivity2. If the shared helpers behave like the copies they replace, the test passes unchanged.